The event log screen is fragile. When Android recreates it, for example after the app was in the background or on a configuration change, it can crash because the fragment lacks the empty public constructor the system needs. Leaving the screen while the log is loading leaves the progress dialog on screen. A server reply without a "data" object never reaches the session-expired handling. The resume and pause paths can crash if the record-video button was never set up. The memory debug line always shows whole megabytes. The screen should survive all of these cases and report memory figures with fractions.

EventLogFragment only has a constructor that takes an Activity. When the framework restores a fragment it instantiates it through a public no-argument constructor, so restoration probably fails. I'm adding an empty constructor next to the existing one. In that path parentactivity stays null, so I still need to check every use of that field. The resume-side method, probably onResume, and onPause both call btnRecorderVideo.setVisibility without a check. If either runs before the button is assigned, they throw. A null guard in both places is the narrowest fix.

onPause cancels mAuthTask, but a cancelled AsyncTask never reaches onPostExecute, and that is where the dialog gets closed. So pDialog stays up after the user leaves. In MotionEventsFragment I'm overriding onCancelled for the same problem. Here I'm dismissing pDialog directly in onPause right after the cancel, because that is the one place where this fragment cancels the load. I guard against pDialog being null for the case where no load ever started. In the background task, strEventlog.getJSONObject("data") throws when the key is missing, so the obj == null check that follows can never be true and sessionisExpired is never reached. optJSONObject returns null instead, which lets that existing branch do its job.

The memory log divides totalMemory, maxMemory and freeMemory by 1048576 as longs before wrapping them in Double. The result is truncated to whole megabytes even though the formatter shows two decimals. Dividing by 1048576.0 keeps the fraction. I'm making the same fix in the sibling fragments' logging. Tests should cover these cases. The fragment should be restored through the no-argument constructor. A reply lacking "data" should take the session-expired path. Pausing during a load should leave no dialog showing. Pause and resume should not throw when the button is null. The heap line should show fractional megabytes.